Viewing or editing a grid profile can crash when values from the "72" settings group are later read as integers. The JSON parser may hand back those numbers as non-Int types, for example decimals. The "72" values should be usable as integers, the same as the "73" group. The password prompt also should not echo what the user types to standard output.

When hmHash contains "72", the code casts the entry to Map<String, Int> and copies it straight into mCurrentConfig_72. Because of generic erasure that cast checks nothing about the value types. The values stay whatever the JSON parser produced, most likely doubles, so reading them as Int later can throw. The comment already says that only mCurrentConfig_73 is normalised. I'll normalise the "72" map the same way: mapValues converting each value through toString().toDouble().toInt(). Going through the string handles Double, Long, Int, or numeric strings uniformly, and it matches what the "73" map gets. Decimal values truncate toward zero. A non-numeric value would still throw, but here at parse time rather than later. A test should load a profile whose "72" values come in as doubles like 5.0 and confirm they read back as Int 5.

Separately, the InputDialog callback prints inputStr, which writes the user's login password to stdout. That println is debugging leftover, so I'll drop it. The empty-password handling stays as it is.